The product feedback screen's UI state doesn't line up with the shared feedback models. The reroute sheet holds the domain's generic anime item, and the "my issues" list holds its own list-item type. The duplicate and same-issue checks read an `isStrong` flag that the shared candidate type doesn't expose. Align the state with the shared feedback types so the screen compiles and shows correct data again.

Right now `ProductFeedbackUiState` types `rerouteAnime` as a list of `com.obnetor.xfdm.domain.model.AnimeItem` and `listItems` as a list of `ProductFeedbackListItem`. Its computed `hasDuplicateSuggestion` and `hasSameIssueMatch` call `isStrong` on `ProductIssueCandidate`, which comes from `app.feedback`. That shared candidate exposes the flag as `strong`, so these getters are out of step with it. The view model is being rewired onto the real feedback use cases. It now matches `FeedbackListResult.Success` and copies `result.items` into `listItems`, so the state has to hold `ProductIssueSummary` directly. A local list-item type would need a mapping that buys nothing.

So I'm switching both list fields to the shared types, `ProductFeedbackRerouteAnime` and `ProductIssueSummary`, and reading `strong` in the two getters. The getters keep their meaning: only strong candidates count. Whatever fills `rerouteAnime`, and any composables that render reroute anime or list rows, probably need to move to the new types too. Someone still needs to check whether `ProductFeedbackListItem` is used anywhere else. A test should pin down that `hasDuplicateSuggestion` and `hasSameIssueMatch` are true when at least one candidate is strong and false for an empty list or weak-only candidates. It should also confirm that loading list results fills `listItems` unchanged.